Two form tests, HomeBaoliaoTest and AskQuestionTest, each reach into NewsServer's private upload host by reflection to simulate that host becoming unreachable. The same five lines are copied in both. The step should read as one clear action in each test and be kept in a single place, so any change to it happens once.

Today both tests take NewsServer's private "oss" field by reflection, make it accessible, find the "stop" method declared on that field's type, and invoke it on that field's value in the server instance. Nothing about it is specific to either test. The comment above it in each test already names the intent: "the upload host can no longer be reached." AppStart already holds the shared helpers these tests call, such as pickVideo, waitFor and nextTap. So I am adding a static stopUploads(NewsServer) there, with that sentence as its doc comment. I could have put it on NewsServer itself, but a test-only reflective shortcut sits better among the other test helpers.

The helper declares ReflectiveOperationException. That covers NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. The calling test methods probably already declare a broad enough throws clause, since they ran the same calls inline; that still needs a check. Both tests switch to the one-line call. Their assertions stay unchanged: the form finishes in one test and the upload-fail text appears in the other. Those assertions are what pin the behaviour down.